The session factory provider takes a generic result dispatcher, but a clip session needs the one dispatcher that carries its failures and successes on separate error and success streams. Callers should hand the factory that session-specific dispatcher, with its type enforced end to end, so that a clip session's results go out on the right streams.

Right now `createSessionFactory` takes a `ResultDispatcher` and forwards it straight to the `SessionFactory` constructor. That constructor also takes a `ResultDispatcher`, and `createSession` casts `this.dispatcher` back to `ResultDispatcher` when it builds each `DefaultClipSession`. The parameter is already named `dispatcherWithErrorAndSuccessStreams`, so the intent is clear. The type just doesn't say it. I'm adding a session result dispatcher type that exposes `errors` and `successes` streams, plus a module binding that provides it. The provider signature, the `SessionFactory` constructor and the cast in `createSession` all have to switch together, or the factory won't compile against its provider.

I'd rather tighten the type through the whole chain than keep the generic type and downcast inside the session. A downcast would only fail at run time, when a session is first created. `DefaultClipSession`'s constructor probably has to accept the new type too, so I still need to check it. I also need to check any other callers of `createSessionFactory` and whatever fills the provider's dispatcher argument. The test should build a factory through the provider with the new dispatcher and a `ClipRegistry`. It should then check that a registered clip's ready, reusable loader serves exactly one later request. After that, a fresh non-prefetch loader should be made.